Screens that only need the result flag from a server reply each parse the raw bytes their own way, through a mix of parser entry points and response types. Exam opening should read the reply header the same way as the other callbacks, so that success and failure are decided consistently.

Right now the exam-open callback takes the raw reply, runs it through `ResponseParser.parse(data)`, and reads the `ResultHeader`. When the flag is 1, it starts `ExamineCommonActivity` with the exam under the "texam" extra. The other callbacks disagree on how to parse. Some call `ResponseParser.parseFrom`, some call `ResponseParser.parse`, two use `CourseSelectResponse`, Feedback uses `FeedbackResponse.parse`, and the offline upload reads `getStatus()` where everyone else reads `getFlag()`. These callers only look at the header, so that spread is only a source of mistakes.

I'll have every header-only caller go through one generated message, `PageHeader.parseFrom`, and read `getFlag()`. Keeping `ResponseParser` and tidying it would not stop the drift, because several callers never used it. In this file the flag check and the intent extras stay as they are. Only the import and the parse call change. A parse failure still lands in the existing catch. A test should check that a reply with flag 1 launches the exam screen, that other flags do not, and that malformed bytes are handled by the catch without crashing.